MainActivity still registers the contact and recent-call lifecycle observers under the old per-class field names, contactLifecycleObserver and recentLifecycleObserver. The managers now expose these observers under a shared name, so the activity no longer compiles. It needs to register them under the managers' current names.

MainActivity's setup code attaches three observers to the activity lifecycle through getLifecycle().a(...). They are the billing observer from NbbBilling, ContactManager's contactLifecycleObserver and RecentManager's recentLifecycleObserver. The manager classes are being reworked to use more uniform naming, which other call sites are also picking up (for example setDialPadInput, getLastOutgoingNumber, getPhoneNumbers). Probably both managers now expose their observer under the common field name lifecycleObserver, so the old references break. The fix is to point the two registrations at lifecycleObserver and leave the billing registration alone.

I am only renaming references here. Wrapping the observers in accessor methods or changing how they are attached would go beyond that. The order of registration stays the same, and so do the singleton lookups through getInstance(this). I still need to check that nothing else reads the old field names. A test only needs the build to pass and the contact and recent observers to still receive lifecycle events once MainActivity starts.